After the app comes back to the main tabs, a logged-in user's instant-messaging session is not re-established. Chats and incoming messages can stay dead until a full restart. Whenever the main screen resumes and the user is logged in, the IM connection should be brought back.

Right now the main tab activity's onResume calls updateDeviceInfo, which resends the device record on every return while the user is logged in. Nothing there touches the IM session. If that session drops while the app is in the background, or after a login done elsewhere, nothing probably reconnects it until some other path does. The simplest fix is in the same onResume: after updateDeviceInfo, check AppApplication.getLoginState() and call IMKit.loginIM(this). This needs the IMKit import.

Putting the call in onResume instead of only onCreate means it covers the return-from-background case. That is the same reasoning the existing comment gives for the device record. The call then runs on every resume, so I still need to check that loginIM is cheap and does nothing harmful when a session is already live. Logged-out users must not trigger it at all. A test should resume the activity in both states and check that an IM login is attempted only when logged in.